In DeferredTask's run method, the cache-loading case casts payload to CacheLoadJob into a local variable, then ignores it and recasts payload on each later use. This repetition makes the branch noisy and harder to read. It should use the single typed reference throughout, with behaviour unchanged.

In case 4, run already casts payload to CacheLoadJob once into cacheLoadJob, and it assigns diskCache through that local. Everywhere else it recasts: it reads cacheFile and maxAge, it calls handleError inside the catch, and it calls onLoaded after the try. Every one of these casts targets the same object, so they are redundant. They clutter the call to DiskCache.open and suggest some subtlety that isn't there. I'll route all of these accesses through cacheLoadJob. I'm not extracting the whole case into a helper method or restructuring the switch, because the aim here is readability inside this branch only.

Behaviour stays the same. If payload isn't a CacheLoadJob, the ClassCastException is still thrown at the initial cast, before the try, just as today. The error path still returns before onLoaded, and the success path still calls onLoaded. Nothing outside this case needs to change. Any existing test that covers a successful cache load and a failing DiskCache.open should pass unchanged.